The four click listeners wired up in CommentBlogActivity for the comment-mode and quote-mode buttons and their text labels have names tied to those modes. The wanted outcome is that these listener classes carry new names, with the screen behaving exactly as it does today.

Right now Button1 gets CommentBlogCommentModeListener and commentModeText gets CommentBlogCommentModeTextListener. Button2 gets CommentBlogQuoteModeListener and quoteModeText gets CommentBlogQuoteModeTextListener. Each listener takes the activity in its constructor. The button listeners check whether the clicked view's background is activity.checkedIcon and, when it is, switch it to uncheckedIcon and set commentMode or quoteMode to "0". This is purely a naming job. I rename each class and its constructor, and I update the four setOnClickListener calls in the activity to match. Putting an alias or subclass under the new name would leave two names for one thing, so I don't do that.

The button listeners carry comments that name their text-label partner, which shares commentMode or quoteMode with them. Those comments have to follow the rename, or they will point at classes that no longer exist. The project may reference the old names elsewhere, and that still needs a look so it keeps compiling. A test should pin down that clicking each button or label still flips commentMode or quoteMode and the background exactly as it does now.